Several activities read the action bar height through an attribute array named `textSizeAttr`, which suggests text size. That name misleads anyone reading or copying the padding code. The names should say that action bar size is being read, with no change in behaviour.

In GPSelectedByBlockLevelActivity, on UPSIDE_DOWN_CAKE and later, the code resolves android.R.attr.actionBarSize from the theme. It then builds a one-element int array holding that attribute, calls obtainStyledAttributes with the resolved resourceId, and reads index 0 as a pixel size, with -1 as the fallback. The array is called `textSizeAttr`, probably copied from a text-size snippet, yet it holds actionBarSize. A reader could think a font dimension feeds the root layout padding.

The fix is a pure rename to `actionBarSizeAttr`. I am not turning it into a shared helper, because the same block repeats across many activities with small differences (different root layout types, some using a named index variable). I rename `indexOfAttrTextSize` to `indexOfActionBarSize` wherever it appears and leave the logic untouched, including the -1 fallback going into the padding. No new test is needed beyond a build check that no stale references remain.